The main menu screen's code, and several other screens, have misspelled member names: button fields that say "Bnt" instead of "Btn", a container field spelled "Containeer", and the settings popup field and its setup method spelled "Popu" instead of "Popup". Related screens have similar typos, such as "Weigth", "Liner" and "Anwser". These names make the code harder to search and read, and they trip spell-checkers. I want the Java identifiers spelled correctly across these screens. Nothing the user sees or does should change.

In the login activity, the buttons are found in onCreate and wired to the same click listener. mListenBnt, mPicBnt and mStanContaineer hold the listening button, the picture button and the standard container. mPopuWindow holds the settings PopupWindow. initPopuView builds that popup, and showMenu toggles it above the settings button. Nothing here is broken. The issue is only the names: "Bnt", "Popu" and "Containeer" are typos. Someone searching for "Btn" or "Popup" misses these members, and the inconsistency sits right next to correctly spelled ones like mStartBtn and mSettingBtn.

My plan is to rename these identifiers to mListenBtn, mPicBtn, mStanContainer, mPopupWindow and initPopupView, and update every use in the file. That includes the declarations, the findViewById assignments, the setOnClickListener calls, the visibility switch on the standard container, the showMenu body, and the popup setup. The comment in onCreate says initPopuView must run before any click. That ordering stays exactly as it is; only the call's name changes. The same cleanup goes into the sibling classes with similar typos. In GameMain that means mLableMaxScore, mLevleName, mAnwserChoices, mSelectTextVew and mAginFlag. In GoldView it means mWeigth and mHeigth. In LoopGameActivity it means mLinerPlay and mLinerSpace. The player callback setter setOnCompleListener becomes setOnCompleteListener. That rename has to be made in the player view classes as well, or the call sites won't compile.

I am deliberately leaving resource names alone. That covers R.id.btn_listenning, R.id.bnt_ceshi, R.id.eduction_container, R.id.nornal_container, R.integer.offcet, R.integer.gold_wight and R.id.max_lable. Renaming those would mean editing layout and values XML, and possibly other references I would have to track down. It widens the change from a safe Java rename into resource churn. It's better to do that as a separate pass. The same reasoning applies to pinyin names like shenyin and yinyue. They are not misspellings, so they stay.

One thing needs checking before I call this purely local. All of these Login fields have no access modifier, so they are package-private, and mPopupWindow is too. Another class in the same package could touch them. I'll search the package for the old names. I'll also search for setOnCompleListener across the project, since it may have implementers or callers beyond the two activities I know about. initPopuView is private, so its rename only affects this class. I don't expect any reflection or string-based lookups of these names, but a quick grep for the old spellings in the whole tree, including XML onClick attributes, will confirm that. Nothing should refer to a Java field by name from XML, but I'll check.

The edge cases are mostly about the compiler. A rename that misses one site fails to build rather than misbehaving at runtime, except where a name is shadowed. Then a partial rename could silently bind to a different variable, so I'll watch for locals with the new names. The comments that mention R.integer.offcet and the popup behaviour stay accurate, because they describe resources and logic that don't change.

For tests, the build itself covers most of this. Behaviourally, I'd check a few things stay the same. Tapping settings shows the popup, and tapping it again or touching outside dismisses it. The listen and picture buttons still route through onClick. The standard container still appears when easy mode is supported. On the other screens, the audio and video completion callbacks still fire and advance play, and the gold tile still lays out at its configured pixel size.